The logistics step of order creation is hard to follow because its main pieces have opaque names. The screen's presenter interface, the class that actually drives the screen, and the text listener for the purchase order field are all called by short, meaningless identifiers. A reader of the fragment cannot tell what is being cast or what gets wired to the purchase order input. I want these pieces to have descriptive names across the fragment, the dependency wiring and the helper classes. Behaviour must stay exactly the same: typing a purchase order, cancel, back and the menu should all work as they do today.

Today `CreateOrderLogisticsFragment` holds its presenter as `l70`. Every call site casts it to `h80`: the home and cancel menu items, the cancel item's visibility, and `onViewStateRestored`. The purchase order field gets a `p70`, a Kotlin `TextWatcher` that sits beside `h80`. In `afterTextChanged` it casts the fragment's presenter to `h80` and calls `b().H4(s?.toString())`. None of those three names tells the reader anything. The class comment even has to explain that the presenter is "cast to h80 throughout, so any other l70 implementation fails".

I will rename `h80` to `LogisticsViewModel` and `l70` to `LogisticsPresenter`. The interface gets its own file. The watcher becomes a standalone `PurchaseOrderWatcher` class in its own file, and its Kotlin version next to the presenter goes away, along with the `Editable` and `TextWatcher` imports it needed. The new watcher casts the presenter to `LogisticsViewModel` and calls `b().H4(purchaseOrder)`, the same call the old one made. I have to make sure it reaches that call and not some repository accessor, so the purchase order still goes into the step's model the same way.

The code suggests a bigger alternative. I could put `f()`, `c()` and `b()` on the presenter interface and drop the casts altogether. That changes the type contract and every implementer, and it mixes a behaviour change into a rename. I am keeping this to naming. The casts stay, and the class comment keeps its ClassCastException note, now in the new names. Whether the interface should carry those methods is a separate question.

Edge cases are few, but one needs care. The Kotlin watcher passed `s?.toString()`, so a null `Editable` became a null purchase order. The Java watcher calls `Intrinsics.checkNotNullParameter` on the purchase order before using it. I need to check how it builds that string and whether a null can still arrive, so that typing into an empty field behaves as before. The listener must also still be added before `setupEditText`, so edits made during setup reach it. That ordering in the fragment does not change.

Several other places have to follow. In the same file as the presenter, `g80`, `l80` and `m80` take the presenter as a constructor type, and `o70`, `q70` and `r70` cast to it. In `DaggerAppComponent`, the `logistics` holder array, the constructor call that assigns `f.presenter`, and the cast into `logistics[0]` all use the type. The fragment's imports, the field type and `getPresenter()` change too. Other callers of `h80`, `l70` or `p70` elsewhere in the project probably exist and still need a search, since Java callers of a Kotlin class won't be caught by an IDE rename of the Kotlin file alone.

A test should pin down the unchanged behaviour. Typing into the purchase order input must reach `b().H4` with the typed text. The cancel item must be hidden when `c()` is true. Home and back must call `f()`. Cancel must log `logistics_cancel` before closing. Injection must leave `f.presenter` as a `LogisticsViewModel` that the summary's `days` function can read through `logistics[0]`. A compile across the project is the first check, since any missed reference to the old names will fail there.